The struct decoders call single-letter `JceInputStream` methods (`a(...)`), which makes it hard to tell which field type is being read or what a missing tag yields. The decoders should use the stream's descriptive read methods so they are readable and consistent across the generated structs.

Right now `readFrom` in LiveRoomTag goes through the overloaded `_is.a(...)` for everything. Numeric fields pass the current value as the default along with the tag. String fields pass only the tag, so the stream decides what an absent string becomes. Since every call is named `a`, the type being decoded is only clear from overload resolution. The problem is naming, not behaviour.

I want each call to name its type. Numeric reads become `read(value, tag, false)`, and string reads become `readString(tag, false)`. Tags, the required flags and the read order stay the same, so decoding should not change. The same rename goes into LiveRoomTagRsp, BannerRsp, NrAnchorPosChangeNotice, BoxTaskUserInfo and other structs, including the list reads cast from `read((Object) cache_..., tag, false)`. I still need to check that `JceInputStream` really exposes `read` and `readString` with matching semantics. A round-trip test of writeTo then readFrom, plus one with missing tags, should show field values unchanged.